Code that holds a CellLayout cannot find out which image, if any, the layout paints. It can only ask for the size or tell the layout to draw itself. Callers need to reach the painted image, for example an icon's image, without casting to concrete layout classes.

CellLayout today reports a size and paints itself through paint, draw and layout, all taking a position, a cell height and a GC. Nothing on the interface exposes what it paints. A caller that wants the image behind an icon cell has to know the concrete type, such as IconImpl, which implements both Icon and CellLayout and holds an image field. I want one nullable accessor on the interface whose default returns null, because most layouts paint text or compose several parts and have no single image. IconImpl overrides it to return its image, marked @NotNull. Using a default method keeps every other implementation compiling unchanged.

I considered an instanceof check against Icon at the call sites. That scatters casts and ties callers to one class, so I prefer the interface method. The interface needs imports for Image and @Nullable. A test should pin down two things: an IconImpl returns the same image it was built with, and a plain layout that does not override the method returns null.